When the following list page stays in the same composition but gets a different user id, it keeps showing the first user's following or follower list. It should build its state for the new user and load that user's list, so users never see stale data.

Today FollowingListPage creates its FollowingListPageModel inside a remember with no key. The model takes userId, or the logged-in uid from TecnoIdLoginModel, or 0L. The comment already admits the catch: a later userId never replaces the model. On top of that, UserListView starts loading in a LaunchedEffect(Unit). So even a new model would not be loaded again, because the effect only runs when it first enters composition.

I'll work out the uid first and key remember on it, so a new user gives a new model. Then I'll key the LaunchedEffect on model, so the fresh model runs loadFollowing or loadFollowers for the current tab. I'll leave tab out of the effect key. The comment says tabs other than 0 and 1 load nothing, and that stays as is. A test should recompose with a different userId and check that a new model is created and that the matching load runs once for it.